In OpmlImportPresenter, the doOnError, doOnComplete and doFinally callbacks of the import chain are indented one level deeper than the rest of the chain, so the code reads oddly. Reindent them to the project's usual style, with no change in what the import does.

Right now the import chain starts with Single.create, which asks the view for the picked URIs, and flatMapCompletable, which hands them to parser.parseUrls. The callbacks after that sit four spaces deeper than the start of the chain. They are doOnError showing the import error, doOnComplete showing success and posting ImportSuccessEvent, and doFinally hiding the loading view. The extra depth suggests a nesting that isn't there and probably trips the formatter. I'll pull those lines back one level so each chained call lines up with the closing brace before it.

This is whitespace only. The order of calls, the comment about posting right after showImportSuccess, and the final subscribe() stay exactly as they are. So nothing about behaviour needs a test. At most I rerun the existing tests and the style check. A similar cleanup elsewhere, rewrapping a long comment in BulletinViewHolder, belongs with the same formatting pass.